The node walker decides whether to track field start, separator and end markers using a per-marker check that doesn't match the rule we want: only fields editable for this walker should be tracked. The walker needs to follow that rule so non-editable fields are skipped consistently.

Today, NodeWalker2's three field-marker visits each ask the marker `shouldVisit(this)`. A start or separator that passes is pushed onto the stack. An end that passes pops a separator via `popIfType(23)` and then the start, before trying to match them. So the predicate decides both what gets tracked and what stays balanced on the stack. I want the gate to express editability instead, so I am switching all three visits to ask `isEditable(this)`.

I'm changing the call sites rather than redefining `shouldVisit`, because that method probably still means "visit at all" to other visitors. I need to check its other callers before touching it. The marker classes must provide `isEditable` with a walker argument. All three marker kinds have to use the same predicate. If a start passes but its end doesn't, entries stay stuck on the stack and later fields can be paired wrongly.

A test should walk a document with an editable field, a non-editable field, and ideally one nested inside the other. It should check that only the editable pair is matched, that the non-editable markers never touch the stack, and that the stack ends empty.